The live launch tests each carry their own copy of the same scaffolding. Several of them pick a free local port with their own ServerSocket block. The gdbserver test also has its own routine for launching a connection that is expected to fail: it captures the platform log and keeps the error dialog from blocking the run. Because that routine is private, no other test can check a failing launch. For example, no test confirms that a bare-metal launch with a missing image reports the missing file. The shared test helper should own port selection and failed-launch log capture, so any launch test can use them the same way.

Right now GdbServerLaunchTest has two private helpers. `connect` builds the gdbserver configuration and launches it. `freePort` opens a ServerSocket on port 0 and returns whatever local port it was given. The failing-port test does more by hand. It attaches an ILogListener that collects status messages, sets ErrorDialog.AUTOMATED_MODE so the error dialog cannot block, launches, and then removes the listener and resets the flag in a finally block. After that it searches the collected messages for "Cannot connect to gdbserver at localhost:" plus the port. ModelLaunchTest, RseLaunchTest and AndroidLaunchTest each repeat the same ServerSocket block inline.

What drives this is a new check I want in BareMetalLaunchTest: a missing image file should fail, and the log should name that file. That needs the same log capture and dialog suppression. Copying the listener and flag handling into a second class would be the wrong fix. LiveConnection already holds `configure`, `files` and `connect`, so a failing-launch helper belongs there. I'll write `connectFailing(ILaunchConfiguration)`, which returns the logged messages as one string, each followed by a newline. Tests can then assert with `contains` and pass the log as the failure message. `freePort` moves to LiveConnection next to it, and the three inline port blocks become calls to it.

The helper should take a configuration, not build one. The gdbserver test needs the configuration afterwards so it can ask ConnectionManager.getInstance().findControllerByName(config) whether the controller is still disconnected. The bare-metal test builds a completely different configuration, so building inside the helper would not fit it. For the same reason I'll drop the private `connect(name, port)` wrapper in the gdbserver test. It existed only so the two tests could share a configuration that differs just by name and port. With each test now calling configure itself, the wrapper adds nothing and would look like a second form of LiveConnection.connect.

Some edge cases matter. The listener removal and the AUTOMATED_MODE reset must stay in a finally block. If the launch throws a CoreException, the flag would otherwise stay set for every later test in the run. The flag is reset to false, not to its earlier value, which is how the test did it already. Messages are joined with newlines so two messages cannot run together and produce a false match. `freePort` has the usual race: the port is released before gdbserver or the model binds it. The per-test blocks had the same race, so moving the code neither adds nor removes it.

The tests should pin down two things for the gdbserver case. The captured log must contain the connection error with the exact port. The controller found by name must report isConnected false. Then neither the message nor the outcome can go missing unnoticed. For the bare-metal case, the log should contain the missing path, which is the image path with ".missing" appended. The three launch tests that use a port should behave exactly as before, since only where the port comes from changes.